After paging "my stories" to its end and deleting a story in its editor, the list reloads but keeps its paging position. It does not start again from the first page and still counts as fully loaded. It should reload from the first page, as a pull-to-refresh does, so the list is correct.

In MyStoryListActivity, the refreshObserver's onDataChanged calls loadStories without resetting paging. The offset stays where scrolling left it, and the list stays marked all-loaded. The fix there is to set offset back to 0 and call setIsAllLoaded(false) before loading, which matches what a pull does. A test in CommunityRulesTest should pin this down. It pages to the end, opens the first story row, deletes it from the editor menu, confirms, and then checks that exactly the first page's rows are present and that the list is no longer all-loaded.

That test needs to open a row and pick an item from a menu dialog. CommunityJobsTest already has helpers for both, tapRow and clickMenu, but they are private. I'm dropping private so other tests in the package can call them. I prefer that to copying them, because a copy would drift. They stay static, and their behaviour doesn't change.